The lockscreen card does not match what the feed shows. It picks the live, downloaded glance of highest priority in a followed category, but it ignores the languages the user follows. A glance in a language the user never chose, such as Swahili when only English is followed, can therefore reach the lockscreen. And when the user follows no category at all, the feed is empty but the lockscreen may still show a card. The card should keep to the followed languages the way the feed does, with glances that carry no language still allowed. With no category followed, it should show nothing.

Today `currentGlance()` in the SDK builds one query. It takes glances that have started and not yet ended and whose download state is DOWNLOADED. It filters them through `QueryUtils.addSelectedCategoryFilter` with the selected category ids, orders by PRIORITY and then CREATED_AT, and keeps one. Nothing looks at languages, so a high-priority glance in an unfollowed language wins the slot. The category list is also handed to the filter even when it is empty. What the filter does with an empty list probably differs from the feed, which shows nothing in that case, so the lockscreen can show a card the feed would hide.

The fix I want reuses the feed's own language check. I will add `QueryUtils.addLanguageCheck` with the ids from `LanguageRepository.getSelectedLanguageIds()`. That keeps the "no language passes" rule in one place, where the feed already relies on it, and avoids a hand-written clause that could drift. For categories, I will read the selected ids once. If the list is empty, I return null before building any query. That states the feed's rule outright rather than depending on how the category filter treats an empty list. The doc comment needs updating to describe both rules.

The instrumented test in `GlanceProvidersTest` must pin all of this down. The mock config now returns `glanceLanguages`, with en followed by default and sw not followed. The batch gains a g-3 at priority 300, the highest, in sports but with `languageId` sw. It would win if languages were ignored.

Two other fixture changes matter. I drop `languageId` from g-1 so that the winning card proves a glance with no language gets through the check. g-0 keeps its failing image, and g-2 keeps science, which is not followed. So the expected card is still g-1, and its title label is still "Sports".

The test's wait condition currently waits for selected categories. It should wait for selected languages instead, since those come from the same config fetch and are now the thing that must be in place before the card is read. The test comment should list the full ranking reasoning: g-3 is out on language, g-0 on its image, g-2 on category.

After checking the card, the test unsubscribes "sports" through `CategoryRepository` and asserts that the provider's KEY_DATA is null. That covers the no-category rule directly. I need `assertNull` for this, and the `LanguageRepository` import for the new wait condition.

One edge case I won't pin down is an empty language selection. Whatever `addLanguageCheck` does then is what the feed does too, which is the goal, so I leave it to that helper. Another worth a look is whether the provider is asked again after the unsubscribe, or could return a cached card. The `widget(...)` helper probably queries fresh each time, but that needs confirming.